When an activity's only outgoing links are exception links, the generated method never calls afterHandlers and never returns the current activity ID. It falls through to the closing brace instead. Also, an exception link with a blank exception class is not treated as catching java.lang.Exception. Generated code should behave consistently in both cases.

Right now the method builder appends the afterHandlers call and "return __eosCurrentActivityID;" only when results[0] is non-null and non-empty. When every outgoing link is of type "exception", the transition code comes back as an empty string. That skips the return, which is probably a compile error or at least wrong flow. What I want to distinguish is "no transitions were built", which is null. That is the case where the snippet ends in a throw, and a return after it would be unreachable. "Transitions were built but are empty" is different, and there afterHandlers and the return must still be emitted. So I'll drop the length check and keep the null check. This relies on the throw-ending path producing null, which I should confirm in the code that fills results.

Separately, the default-exception check uses "exception.length() < 0", which can never be true. A blank or whitespace-only exception therefore survives and trims to empty. I'll test "trim().length() < 1" instead. I'll also write java.lang.Exception back onto the link with setException, so later code, such as the sorting of several links, sees the same value. Tests should cover an activity with only exception links, a snippet ending in throw, and a link with a blank exception.